FinancingFragment refers to two classes by their full package paths inside method bodies: the banner transition type in initView and the RxJava IO scheduler where the banner and home-list requests are merged. Every other class in the file is imported and used by its simple name, so these two stand out. The long banner setup line in particular is hard to read. The wanted outcome is consistent, readable references with no change in behaviour: the same banner animation, the same threading, and the same handling of clicks and responses.

Right now initView builds the banner through one long chained call. That call passes com.cytedor.commonlib.wedget.banner.BannerTransformer.DEFAULT to setBannerAnimation, written out in full. Further down, the merged bannerObservable and homeListObservable subscribe on io.reactivex.schedulers.Schedulers.io(), also written out in full, and then observe on AndroidSchedulers.mainThread(), which is already imported. The file already imports Banner from the same banner package and OnBannerListener from its listener subpackage, plus several io.reactivex types. There is no real reason for these two to be spelled differently. It only makes an already dense builder line harder to scan.

The fix is to add imports for BannerTransformer and io.reactivex.schedulers.Schedulers and use the simple names at both call sites. I could instead pull the banner chain apart into separate statements to shorten the line. That would reshape code that works, though, and the immediate noise comes from the qualified names. I need to make sure neither simple name clashes with something else the file already imports or declares. Schedulers could plausibly come from another library, so the import list needs a look before I add it.

Nothing else should move. The delay of 3500, autoplay, indicator gravity 6, the click listener, and the observeOn main thread all stay as they are. This is a pure readability change, so there is no new behaviour for a test to pin down. Compiling the file is the real check, along with confirming the banner still animates and both requests still arrive in handleResponse.